Starting playback sometimes leaves the notification manager in a broken state. If the service starts before the media controller has metadata or a playback state, no notification can be built. The manager still registers its playback callback and media-action receiver and marks itself as foreground, yet the service never calls startForeground. Every later start attempt is then skipped, so the user never sees a playback notification for that session. Starting should be all-or-nothing: either the service goes foreground with a notification, or nothing is registered and a later start can retry.

Today `start(s: PlayService)` checks `isForeground` and stores the service reference. It then registers `mPlaybackCallback` with `MediaPlayerController` and registers itself as a receiver for the next, exit and other `am.mube.media.*` actions. Only after that does it call `buildNotification()`, passing the result to `startForeground(412, …)` only when it is non-null. `isForeground = true` is set either way. `buildNotification()` returns null when there is no service, when the controller's `metadata` is null, or when its `playbackState` is null, so the null case is easy to hit early in a session.

That ordering causes the failure. A null notification leaves the callback and receiver registered and the flag set, but the service is not actually in the foreground. The `!isForeground` guard then blocks every later `start` call, including ones made once metadata has arrived. I want the notification built first, right after `setService`, because `buildNotification()` reads the service through `getService()`. If it comes back null, I return before registering anything or touching `isForeground`, which leaves the manager exactly as it was and lets a later `start` try again. When the notification exists, the rest of the sequence is unchanged, and `startForeground` always receives a real notification.

I considered keeping the current order and undoing the registrations on null, or simply not setting the flag. Unregistering afterwards duplicates teardown logic. Only skipping the flag would register the callback and receiver a second time on the next attempt. Building first avoids both problems. One side effect: `buildNotification()` calls `updateForeground(builder)` while `isForeground` is still false. That method's `if (!isForeground)` block sits behind an elvis on `setOngoing(...)`, whose result is probably never null, so it probably does not run. I still need to confirm it cannot stop the service during this first build.

Alongside this, I'm moving every controller access to the property style: `MediaPlayerController.mc` instead of `getController()`, and `MediaPlayerController.token` instead of `getToken()` in the `MediaStyle` session. This matches the wider rename across the playback classes, where `PlaybackManager` becomes `MediaSessionHandler` and `PlaybackService` becomes `MusicPlayer`. I still need to check that `MediaPlayerController` exposes `mc` and `token` in that form, and that no other callers rely on the old getters.

A test should cover two cases. First, calling `start` while the controller has no metadata or no playback state registers no receiver or callback, does not call `startForeground`, and leaves `isForeground` false. Second, calling `start` again once metadata and playback state exist registers everything exactly once and calls `startForeground` with id 412.